The identity-verification screen is harder to read than it should be because of misleading names. The method that wires up the click listeners is named as though it reads data from the launching Intent, which it does not. In the image-sizing code, the computed display width and height are labelled "old" when they are really the new size being applied to the ImageView. I'd like these renamed so the code says what it does, with no change in behaviour.

Right now the setup code looks up the views with findViewById and then calls getIntents(). That method never reads the Intent. The part I can see of it attaches an OnClickListener to btnShow, so the name misleads anyone who goes looking for where Intent extras are handled. I'll rename it to initListeners, which describes what it does. Its only caller I know of is the one in the setup path, but I'll search the project for any other references before renaming.

In the image-fitting method, oldWidth is the screen width minus 30dp as returned by Utils.convertDip2Pixel. oldHeight is oldWidth * bitHeight / bitWidth, and both values get assigned to the ImageView's layout params. They are the target size, not a previous one, so I'll call them targetWidth and targetHeight. The existing comment already describes them as the size computed from the screen width minus 30dp, not as a previous size. I'll leave the arithmetic exactly as it is, since it multiplies before dividing so integer division doesn't truncate the ratio.

This is a pure rename with no change in behaviour, so the edge cases stay the same, including a zero bitWidth, which this rename doesn't touch. The tests should pin down that the screen still works as before: tapping btnShow still does what it did, and a decoded bitmap is still shown at the screen width minus 30dp with its aspect ratio kept. For example, a 4000x3000 bitmap at 990px width should come out 742px tall.